The product list screen imports its navigation actions, fragment args and injectable fragment base from the `app.garnorex` package. Those generated classes now live under `app.productlist`, so the screen no longer resolves them and fails to build. It needs to reference the new location.

This fragment pulls four symbols from `app.garnorex`: `ActionNavigationProductListToProductDetails`, `ActionNavigationProductListToSearchByGame`, `InjectableFragment` and `ProductListFragmentArgs`. Navigation to product details and to search-by-game, plus reading the fragment args, all rely on them. These classes probably now come from `app.productlist`, likely after a package or namespace change in the generating module. If so, the old imports point at a package that no longer holds them, and the file stops compiling. The fix is to repoint those four imports. Usage in the body stays as it is, because the class names don't change.

I could add typealiases in the old package to soften the move, but that would keep a stale name alive. Since the compiler will flag every caller anyway, updating imports directly is cleaner. Other screens that import from `app.garnorex` still need a look. A successful build is the real check, but a navigation test that moves from the product list to product details and confirms the args arrive would guard the wiring.